The dialog and bottom-sheet fragments close themselves and fetch their dialog through calls named d4() and f4(). Nobody can tell from these names what they do, including whether dismissal tolerates saved state. The calls should use the standard dialog-fragment methods under their real names, so the code is readable, while every sheet keeps behaving as it does today.

In OutOfStockProductFragment, three paths close the sheet through d4(): showing alternate product details, the path that clears the out-of-stock shown flag, and opening the cart. The onShow listener calls f4().setCanceledOnTouchOutside(true). Other dialogs in the app use the same pair of calls, including the cancel-order sheets, the payment card dialog, the app rating dialog and the scratch card. From how they are used, d4() is probably a dismissal and f4() probably returns the fragment's Dialog. I want that stated outright. If I picked plain dismiss(), the sheet could start throwing when it is closed after onSaveInstanceState. So I map d4() to dismissAllowingStateLoss() and f4() to getDialog(). I still need to confirm that d4() really is the state-loss-tolerant variant.

I keep each call in the same place and order, so listeners are notified after dismissal just as they are now. In onShow I could use the dialog argument instead, but getDialog() keeps the mapping one-to-one. As before, there is no null check there. Comments that mention d4() also need updating. Tests should check that each path dismisses and notifies its listener, that an outside tap cancels this sheet, and that the shown flag ends up false.